The My Favorites screen has several state bugs that leave it stuck or wrong. Reaching the bottom of the list during a pull-to-refresh can start a second page load on top of the refresh. Tapping a product with no connection leaves the screen in a loading state, so back presses are ignored. A failed product-detail request does the same. If cart creation fails, adding to cart keeps retrying without telling the user. After hiding a twil, the reload can get paging wrong. Each failure path should recover cleanly and tell the user when something goes wrong.

Several flags here are set on one path and never cleared on another. In goToProduct, isLoading becomes true before the connectivity check. When there is no connection nothing else happens, and the comment there admits that back presses are then ignored until onResume resets it. I move the assignment inside the connected branch so the flag is set only once a request actually goes out. The product-detail callback has a similar gap. Its error branch hides uiRlWaiting and shows the server-error toast, but it never clears isLoading, so that branch needs isLoading = false. The other branch of that callback still needs a look to see where it resets the flag.

The scroll listener treats !canScrollVertically(1) as reaching the bottom and loads the next page. During a pull-to-refresh the list is being rebuilt, so this can fire at the same moment and request a page while page 1 is still reloading. The simplest guard is to also require !binding.uiSwipeLayout.isRefreshing. I use that rather than checking isLoading, because isLoading is tied to product navigation and back-press handling, and mixing the two meanings would spread the bug further.

In addToCart, when the cart id is 0, the createOrRetrieveCart callback calls addToCart again whatever resultBoolean says. If creation fails, the id stays 0 and it recurses again and again. Now it retries only when resultBoolean == true. I compare explicitly because the type may be nullable. On failure it hides the waiting overlay and calls showErrorAddToCart(null). I still need to check that showErrorAddToCart accepts null. The comment above this code also has to change to say that an error is shown on failure.

After hiding a twil, the list reloads from page 1 by resetting pageTwilIndex, but countHeader keeps its old value. The bottom-of-list check subtracts countHeader before testing for a full page, so a stale count skews it after the reload. Resetting countHeader to 0 there fixes that. The refresh path probably needs the same check. Tests should cover four things. First, tapping a product offline leaves back presses working. Second, a product-detail error clears isLoading. Third, a failed cart creation calls addToCart only once and shows the error. Fourth, scrolling to the bottom during a refresh triggers no page load.